The statement item list page does not reliably load the right statement. The statement view opens it with the statement's bizId, currency and amounts, but the page only honours "id" and copies every incoming option into its query wholesale. It should pick up the statement it was opened for, plus its currency and amount fields.

Right now onLoad runs StmtItemQueryDtoLoader(queryDto) over the options, which copies every key into queryDto. It then reads only options["id"] to set bizId, and after that the id, isBegin and state handling overrides its keys. Callers that send "bizId" instead of "id" get no explicit bizId override. Every other key in the query string also lands in queryDto, whether the list query wants it or not. That makes the page's state depend on whatever the opener happens to send.

I'll drop the blanket copy and read only the fields this page uses. The id comes from "id" first and falls back to "bizId". Then I assign currencyCode, amount, subAmount, taxAmount and includeTax from the options by name, and leave the later bizId assignment and the rest of the handler as they are. When both "id" and "bizId" are present, "id" wins. When neither is present, bizId keeps whatever queryDto already holds. Each of the five amount fields takes whatever options returns for its key. The callers still need checking to confirm they send these exact key names. A test should open the page with only bizId, then with both id and bizId, and check bizId and the five fields on queryDto each time.